The row-splitting routine in ScrollableTextFieldExt.getTextRows is hard to read and maintain. Its two key local strings have cryptic names (rr and ss) that say nothing about their role as "the character after the space" and "the row-break marker". It searches for spaces using the raw number 32 instead of a space character. It also contains a stray trim call whose result is discarded. I want this method cleaned up so its intent is obvious to the next reader. Row-splitting behaviour, including the '#' forced line break, must stay exactly the same.

Today getTextRows walks the text space by space. For each word it looks at the single character after the current space and stores it in rr. ss holds "#". Whenever rr equals ss, the current row ends after this word, and the next start index jumps two places to skip both the space and the '#'. The logic works, but the names hide it. A reader has to trace several branches to learn that rr is "next character" and ss is "row break marker". The calls text.indexOf(32) and text.indexOf(32, lastSpace) hide the fact that 32 means a space. The line rr.trim() does nothing, because Java strings are immutable and the return value is dropped.

I'll rename rr to nextChar and ss to rowBreak throughout: the declarations, the assignment guarded by nextSpace < text.length()-1, the fit-or-break condition, the inner branch that decides which row the word joins, the check before appending the word to the fresh buffer, and the lastSpace advance. I'll switch both indexOf calls to the char literal ' '. That gives an identical result, since indexOf(int) takes the char's code point. I'll delete the dead trim call rather than assign its result. Trimming a one-character substring would turn a space into an empty string. That would change nothing for the '#' comparison, but assigning it would still be a behaviour change I don't need. I'll also rewrap the explanatory comment to fit the new name.

I could have made rowBreak a static final constant or compared chars with charAt. Both would touch more logic than a cleanup warrants, so I'm keeping the local string and equalsIgnoreCase comparisons as they are.

Behaviour must not move, so a test should pin it down. It should cover plain word wrapping by width, text with no spaces at all (a single word), and a " #" marker mid-text that forces a break without printing '#'. It should also cover a space as the last character, where the length guard leaves nextChar empty. Running the same inputs against the current code and comparing the row arrays is the cleanest check.